The lesson repository interface declares its streams and sheet type with unclear names (g_2, com.d.a.a_2) that don't match the rx.Observable and MIDI file types its implementer and callers use. It should use those readable types so the code compiles and is clear.

Right now LessonRepository types loadLessons, loadSheet and loadResult with g_2 and com.d.a.a_2. ChordGameModelImpl already returns rx.Observable but still takes a_2 for the sheet. The Javadoc on loadSheet requires that the sheet it emits is the type loadResult accepts, so both methods must name the same MIDI type. I'll use rx.Observable for every stream and com.ralvarex.lib.MidiFile for the sheet. I won't add an adapter or alias, because that would keep two names for one type.

Changing the interface alone would break its implementer and the helpers that build and pass sheets. So ChordGameModelImpl, FileHandleToMidiFunc (which constructs the file from the handle's bytes), MidiToChordGameFunc and MidiFileSubscribe all need to switch to MidiFile. The calls into SongPackLoader also change to instance and load$default. I still need to check that SongPackLoader really exposes those names. A test should pin down that a sheet emitted by loadSheet can be passed straight into loadResult, and that pause, resume and release still reach the loader.